Several Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until a condition holds. The loops use different iteration counts and sleep intervals. Waiting for async backend or ARouter work should behave the same in every test. A timed-out wait should fail clearly and not pass on silently.

In DevmgrTest, waitFor idles the main looper and sleeps 10 ms up to 1000 times while the condition is false, then idles once more. If the condition never becomes true, it simply returns and leaves the caller's later assertions to fail. GameCatDetailTest has its own copy with 250 rounds of 20 ms that throws an AssertionError. WebPageTest loops 500 times at 10 ms waiting for a started activity. These are three copies of the same idea with different budgets and different failure behaviour. I'll move the polling into a shared helper in com.tormeren, Idle, with until(condition) and nextStarted() for the started-activity case.

DevmgrTest keeps its protected waitFor signature and just delegates, so subclasses don't change. The GameCatDetailTest waitFor loses its throws clause. The helper should idle once after the condition is met, as the old code did, so queued UI work is flushed. It should also fail with a clear message when the wait times out. Tests should check that a condition which becomes true from an io thread is observed, and that a condition that never holds fails rather than hanging.